Modules register their routes through several differently named helpers, including RecyclerCell.register, RouteRegistrar.register, RouteUtils.register, RouterRegistry.register and Router.register. That makes it hard to see how a route key gets bound to its page. We want one consistent entry point that every module uses.

Right now StoreModule.onCreate binds StoreMR.get().shortBookListDetail() to ShortBookListDetailActivity through RecyclerCell.register, imported from com.dz.foundation.router. The name RecyclerCell says nothing about routing, and it is unclear why it is called that. The reader and recharge modules use the same helper. Pay core, search, web and shelf each use yet another name. Because the entry points differ, behaviour can differ too: the recharge comment hedges on duplicate keys, saying "later class win or conflict, depending on RecyclerCell."

I'm adding one router-level binder, RouteBinder.bind, which takes the route intent and target class and calls Router.registerActivity with the intent's action. I'm moving every module over to it rather than keeping one of the existing helpers, because none of those names describes the job. In this file the change is only the import and the single call, and the registration still happens once in onCreate. Other modules need the same swap, and I can tighten the recharge comment. Whether the old helpers are still used anywhere still needs a look. A test should check that navigating by the shortBookListDetail key opens ShortBookListDetailActivity.